The shared recorder our purchase tests use is getting in the way. To read one value from a listener call, a test has to take the whole recorded call, index into it, and cast the result. Every new listener on GoogleBillingUtil also has to be wired into the test builder by hand. The fake Play Store keeps its prices and its purchase-approval setting as global state, so one test's setup can leak into the next. I want tests to ask for a specific argument of the next call with that name and get it back already typed. Every listener the utility exposes should be recorded without anyone listing it. Store setup should belong to the activity each test creates.

Right now Rec proxies each listener interface. It stores every call as an array whose first element is the method name and whose other elements are the arguments. `await(name)` runs the main looper, at most 250 times with 20 ms sleeps between tries, until it finds a call with that name. It removes that call and returns the whole array. So every test ends up writing `(List<?>) rec.await("onQuerySuccess")[2]` or `(GooglePurchase) ...[1]`. The casting hides what the test is actually asserting. The index into the raw array is easy to get wrong, because position 0 is the name and not the first argument.

I want to replace `await` with a generic `arg(name, i)`. It removes the matching call and returns element `i`, cast unchecked to whatever the caller assigns it to. The index keeps its current meaning, with 0 being the name. That means `arg("onSetupSuccess", 0)` works as a plain "wait for this call", and the existing positions stay the same. I can fold the remove into the match condition, `calls.remove(c)`, because it returns true and we return right away, so we never keep iterating a list we just changed. I'll move the sleep into the loop's update step so the retry bound stays at 250 tries with 20 ms between them. One edge case: if a caller compares against a primitive, the generic return is an Object. Callers therefore need `(int) rec.arg(...)` to get a numeric `assertEquals`. The test files need updating for that.

The builder currently names seven listener setters and their nested interface types one by one. That is why the file imports `GoogleBillingUtil.*`. Whenever a listener is added, the builder silently stops covering it. I'll loop over `GoogleBillingUtil.class.getMethods()` instead. For each method whose name starts with "setOn", I'll invoke it with `as(parameterType)`. This assumes every such setter takes exactly one parameter and that the parameter is an interface, because `Proxy.newProxyInstance` rejects classes. I still need to check that no public `setOn...` method breaks that assumption. The order that `getMethods` returns is unspecified, but it doesn't matter here. Reflection throws checked exceptions, so `build` now declares `throws Exception`. All callers are already test methods or `setUp` that throw Exception. The wildcard import of the nested types can go.

The fake BillingClient used to keep `setPrice` and `setApprove` as statics. `store` had to reset approval to false on every run to avoid leaking state between tests. Now `setPrice` and `setApprove` take the activity, so `store` builds the activity first and registers prices against it. It no longer resets approval, because a fresh activity should start unapproved. That default is probably what the fake does, but I should confirm it. Tests that need approval call `BillingClient.setApprove(activity, true)`, and the two test classes change to match.

Because tests now pass `arg(name, index)`, the queued calls stay the same and only the return type changes. Tests that used to wait on the first `onQuerySuccess` before buying now wait on `onQueryUnConsumeSuccess`, which is the last step of setup. The first `onQuerySuccess` is still left in the queue, which does no harm. In the failure path, the "no such call" message stays `"no " + name`.

The tests that matter already exercise this. Setup returns typed product details for both lists. Setup without a Play Store reports its failure code through `arg`. A purchase on an unapproved activity ends canceled. An approved activity completes the purchase. If the reflective wiring missed the setter of a listener these tests wait on, that wait would time out, so those setters are covered without a separate check.